On a paid (business) plan, opening Library → Templates does not show templates correctly. The sync stores the user's templates and the tab's data holds them, but when the list is laid out, the template rows are not bound with the template row holder. They can fail to render or break the screen. Every template the user owns should appear in the Templates tab as a proper template row, with its name, icon, roles and sharing state. Drafts must keep rendering as draft rows. Templates are a main feature of the paid plan, so this tab has to work.

The mapper builds each list row from a document entity. Both the TemplateItem built in the template mapping and the DraftItem built in mapDraftDocument get a bare integer as a view type, passed right after the icon resource. Today templates get 3 and drafts get 4. The adapter probably picks which holder to create and bind from that number. The symptom, template rows bound with the wrong holder, points to the two numbers being the wrong way round relative to what the adapter expects. A template row reaching a draft holder, or the reverse, would fail as soon as the list is measured and laid out. That fits data that loads while the screen stays broken.

The smallest fix is in the mapper: templates get 4 and drafts get 3. I am choosing this over changing the adapter's side of the mapping. The holder creation and whatever else reads the view type, such as swipe handling or section logic, probably already agree on one numbering, and other item kinds presumably share it. Changing only the producer keeps all those consumers as they are. Named constants would be nicer than magic numbers, but that wider clean-up can come separately. Here I only want the two values to match what is read downstream.

Because both values swap, drafts are affected too. I need to confirm that 3 is the value the adapter pairs with the draft holder, so the drafts list does not break in the same way. I also need a look at anything else that builds these items or compares a view type against 3 or 4 directly. If such code exists, the change has to reach it too. The other arguments, such as the icon choice between ic_template_public_link and ic_template, the role items and the sharing icon, stay the same.

The test should exercise the real path. It signs a new user in, creates two templates ("Lease" with Tenant and Landlord roles, and "Consent" with Parent), and marks the user as a paid business account. It then fetches the Library list and opens the Templates page. First it checks that the sorted names from the sections are exactly "Consent" and "Lease", so every template is stored and listed. Then it measures and lays out the fragment's view at 1080 by 1920, which forces the adapter to create and bind holders. With the old view type, that layout step is where it would fail. A matching check for the drafts tab would be worth adding.